The doctor app's ARouter-routed pages (image picker, speech input, short video, calls) cannot be reached, because the application never initialises the router. Navigating to them fails silently or crashes. Routing should work as soon as the app's SDKs start, including under Robolectric tests.

JKApplication starts its SDKs once, guarded by sdksStarted, and the first thing it does there is the IM setup through ImManager. Nothing calls ARouter.init, so every ARouter.build(...).navigation() aimed at those library pages finds no route table. I'll call ARouter.init(this) right after sdksStarted is set and before the IM init. That way the routes exist by the time IM or chat code might navigate, and init runs under the same once-only guard instead of sitting in onCreate ahead of whatever condition causes the early return.

ARouter finds its generated route classes by scanning the app's dex files through ClassUtils.getFileNameByPackageName. On the Robolectric JVM host there are no dex files, so init would find nothing or throw. A shadow of ClassUtils that lists the same package from the class path, covering both jar and directory entries, needs registering in robolectric.properties. A test should start the SDKs and check that a known route, such as the image picker, resolves.